Tapping Print on the flange-to-pipe screen still opens the print/email popover even when building the PDF fails. The user can then open or email a partial file, or an older one left over from another screen. If the PDF can't be built, the popover should not appear, and the next tap should simply try again. The same behaviour is wanted on the other screens that export PDFs.

Today createPDF() catches DocumentException and IOException and only logs them. The click handler calls it and then goes on to wire the popover's open and email buttons and show the window, whatever happened. The file on disk is shared: as the comment notes, the Jig screen writes it too and the last screen printed wins. So a failed write leaves either a truncated document or someone else's report, and the popover offers it as if it were current. The click flag has already been flipped to false, so the next tap is treated as a dismiss.

I'll keep createPDF() void and have it record success in a private boolean field. It resets to false at entry and becomes true only after the final image is added inside the try. The handler checks that field right after the call. On failure it restores click to true and returns before any popover setup, so the next press retries. I could throw or return a value instead, but the field keeps the signature and the existing catch blocks untouched. The same pattern goes into every screen with this popover flow. A test should force a failure during createPDF() and assert that no popover appears and click is true again. A second test should check that a successful run still shows the popover.